The generated Index and Rec classes repeat raw numbers such as 1001 and 1002 in their getValueByName and setValueByName switches, and some also repeat them in their column lookup maps. Comments tell people to keep these equal to the id constants by hand. If one of them drifts, the column can no longer be read or written by name, and nothing reports it. The numbers should come from one place per class.

In MRF62XAIX1, getValueByName and setValueByName switch on the Integer they get from columnLookup. The case labels are the literals 1001 and 1002. The class already declares idLAST_MOD_DATE = 1001 and idLAST_MOD_TIME = 1002, and a comment asks that the ids match the switch cases. So the same value lives in two places, and only discipline keeps them in step. I'll change the case labels to the constants. They are public final static ints with constant initializers, so they are valid case labels and the switch behaves exactly as before. Once the constant is the only source, the warning comment has no purpose, so it goes.

The same duplication shows up in the other generated classes. There I point the case labels and the columnLookup entries at the constants. For classes where the map is built elsewhere, I probably need to check how it is built.

A test should look up each column by both its database name and its field name, for example "LAST_MOD_DATE" and "lastModDate". It should set a value, read it back, and expect setValueByName to return true.